The order confirmation screen crashes when a network request fails without a response body, for example on a timeout or with no connectivity. Both the data-loading failure and the order-submit failure should show the usual "failed" toast instead of taking the app down.

In OrderConfirmActivity, both onFailure callbacks build new String(responseBody) without checking it. When the HTTP client fails before any bytes arrive, responseBody is probably null, so the String constructor throws a NullPointerException. That happens before Toast.makeText runs, so the user gets a crash instead of "获取数据失败!002" or "提交失败!". The fix has to stop the body from being read when it is null, without changing what happens when a body exists.

The two callbacks need different treatment. The fetch failure shows the body in a DialogHelp message dialog, and a dialog with no text is pointless, so I skip it when responseBody is null and keep only the toast. The submit failure only logs, so there I keep the log line and fall back to String.valueOf(error), which gives the cause and does not itself fail if error is null. A test should call each onFailure with a null body and check that nothing throws and the toast still appears.